Two problems in the main screen. Dismissing the dialog can leave a destroyed native ad referenced and still flagged as loaded while a fresh one loads. hideKeyboard toggles the soft keyboard, so it can open the keyboard when it was hidden. Both should reliably do what they intend.

In the dialog's dismiss listener, when googleNativeAd is non-null and nativeAdLoaded is true, the code calls googleNativeAd.a() to destroy it and then calls loadGoogleNativeAd(). The field and flag keep pointing at the destroyed ad until the new one arrives. If the new load fails or is slow, a later dismiss or show could see nativeAdLoaded true and act on a dead object. I'll null googleNativeAd and clear nativeAdLoaded right after destroying it, before reloading. The video activities have the same dismiss listener and need the same fix. I should also check that the load callback sets both values again on success.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so calling it when the keyboard is already hidden can show it. hideSoftInputFromWindow with binding.appBar.searchInput's window token only ever hides it. That view is probably attached whenever hideKeyboard runs, but this still needs a look. Tests should cover two things: calling hideKeyboard with the keyboard already closed leaves it closed, and dismissing the dialog leaves nativeAdLoaded false until the reload succeeds.